The dialog fragments built on BaseDialogFragment still reach their inflated layout through the old `mDatabind` name. That includes the login captcha dialog and the live login, login clash hint and live award dialogs. The base class is moving to the property name `binding`, so these fragments need to use it. Behaviour must stay the same: captcha fetching, refresh, close and rotation reporting should work as before.

In LoginCaptchaDialogFragment, `initView` calls `viewModel.getCaptcha()` and registers a `GraphicsVerifyView.RotationCallBack` on `verifyView`. That callback forwards the angle and the captcha key, or an empty string if no captcha has arrived yet. `initListener` wires `ivClose` to `dismiss()` and `ivRefresh` to a new fetch. The observer resets `verifyView` and loads both base64 images, but only when the code is 200. All of this goes through `mDatabind`. The base class is probably exposing the inflated layout as `binding` now, so every one of these references has to be renamed. A compatibility alias kept on the base class would leave two names for the same object, and a straight rename is cleaner.

The rename changes nothing else. `reset()` still runs before the new images, and the empty-key fallback stays as it is. The sibling dialogs get the same treatment, including the `setClick(ClickHandler())` calls. In SelectedAddressDialogFragment, its own `viewModel` getter is renamed to `confirmOrderViewModel`. That is probably to avoid colliding with a `viewModel` member on the base class. Any other subclass still using `mDatabind` needs a look, because the build will flag it. For a test, I'd open the captcha dialog and check that a 200 response shows the images, that refresh fetches again, that close dismisses, and that rotating reports the angle with the current key.